The hub's listener slots and their getters and setters carry names that do not match the listener types they hold. For example, the slot named for "events" takes the like listener. This makes wiring screens to server callbacks confusing and error-prone. Each slot should be named after the listener type it holds.

In ListenerHub, almost every field and accessor pair is named after a different listener than its type. idListener holds an EventListener, messageListener holds a NotificationListener, eventListener holds a LikeListener, and notifyListener holds a PhotoListener. MainActivity wires itself in through seven of these setters, so reading that block says nothing about which callbacks it actually receives. I am renaming every slot to its type, not adding comments or aliases, so a call site reads correctly by itself. The activity keeps registering for the same seven listener types, now under matching names.

The risky part is that several old names survive with a new type. setMessageListener, setEventListener, setDoneListener and setUsersListener each now take a different listener type than before. A caller that implements only one interface will fail to compile, which is helpful. But MainActivity implements many of these interfaces, so a stale call there would still compile and quietly fill the wrong slot. I have to check every caller, including fragments such as EventsFragment and PhotoLineFragment and the tests. The tests that wrap a listener through its getter and setter, for the photo notification and the events paging, should prove that the renamed slots still receive their callbacks.